A driver who receives a carpool request gets no sign of it on the carpool home screen. The only way to find out is to open the requested rides screen directly. The home screen should show a banner for the user's latest carpool ride, such as the number of requests received, and tapping that banner should take the driver to the requested rides so they can accept. Without it, pending requests are easy to miss.

Right now `CarpoolHomeActivity` sets up the find and offer fragments and, in `onPostCreate`, shows any ride data it was handed. Nothing on the screen reflects the user's own carpool state. The pool rides test reaches a driver's pending request by building `PoolRides` directly after `Carpool.login("5552801")`. That skips the real way a driver would hear about the request.

There is already a banner helper, `CPBannerAction.getRecentRide`, which takes a card and a text view. I'd reuse it instead of writing new fetch and render logic in the home activity. I'm calling it from `onResume` rather than `onCreate` so the banner refreshes each time the driver comes back to the home screen, for example after accepting a request in `PoolRides`. The layout needs a `cvCPBanner` card and a `tvCPBanner` text view. I still need to check that the helper hides the card when there is no recent ride and that its click handler starts `PoolRides`.

The test should cover the whole path. After the customer requests, log in as the driver and build `CarpoolHomeActivity`. Wait until `cvCPBanner` becomes visible, because the fetch is asynchronous. Assert that the banner text is exactly "1 carpool requests received". Click `tvCPBanner`, then build `PoolRides` from the home activity's next started activity intent. From there the existing check that "User 5552802" shows in `RequestedRides` applies unchanged. The class comment should say that requested rides are opened from the home banner.